Test helpers that need to keep a started activity's controller (for example, to pause, resume or destroy it later) each copy AppRun.follow's polling and class-loading loop, because follow only returns the Activity. The shared helper should also be able to hand back the controller, so the copies can go away.

Today AppRun.follow polls getNextStartedActivity in steps of 100 ms of app time, up to ms. When an intent with a component arrives, it loads the class, builds the activity with setup(), and returns only get(). Anyone who needs the ActivityController has to rebuild the whole loop. LoginSteps.follow does this because it stores the controller in SHOWN. Watch.next does it too, because it marks the activity as not the task root and adds it to BoundServices.OPEN. So the same catch of ClassNotFoundException and the same timing logic are kept in three places.

I will split follow in two. A next(ms) method does the loop and returns the controller from setup(), or null when nothing started within ms. follow becomes a thin wrapper that returns c.get(), or null when next returns null, so current callers see no change. I keep the loop in one place rather than having next call follow, because once only the Activity is returned the controller cannot be recovered. Then LoginSteps and Watch call AppRun.next and add their own extra steps. A test should check that follow and next still return null when nothing starts, and that the controller they return is the one whose lifecycle callers drive.